The type-matching helpers in this extensions file still speak in terse, unclear names like e2.i, e2.j and e2.g_2, while the surrounding GraphQL code now uses Apollo's own API types. That makes the signatures hard to read and keeps them out of step with their callers. matchesTypes and typesOf should be written against Apollo's boolean-expression types, with their behaviour left exactly as it is.

Right now matchesTypes is an extension on e2.i. It builds a GetScopeTypes from the variables, the adapter context, the path without its first element, and the typename. It returns true for e2.j.n, false for e2.j.m, and otherwise invokes getScopeTypes with m. typesOf wraps its vararg typenames, as a list, in e2.g_2 inside an e2.i. The module's adapters and network extensions are moving to Apollo's own API names, and these two helpers need to line up with that. So I import BooleanExpression, its nested Element, and BPossibleTypes, and use them in place of e2.i, e2.j and e2.g_2.

The two constants keep their short names, n and m. They are now reached through BooleanExpression, and they are probably the always-true and always-false cases, but I leave them as they are. The else branch and the GetScopeTypes construction stay untouched. This is a type rename only, with no change in logic. Callers that pass or receive the old types, such as the response adapters, still need a look so they compile against Element. A test should pin down two things. First, typesOf("A", "B") yields an Element holding BPossibleTypes(["A", "B"]). Second, matchesTypes returns true for n and false for m regardless of variables or typename.